Its setup of the photo list still uses the controller's and adapter's old member names, which other code has since renamed. The list should be wired up as before against the current names.

In onCreate, after reading hvid from the bundle, the activity creates a PhotoAdapter over an empty ArrayList and attaches a PhotoEditActionListener bound to photoController. It gives the controller's recyclerView a LinearLayoutManager built from the controller's context, sets the adapter, and then calls showProgress(true). It reaches into photoController.photoAdapter, photoAdapter.actionListener and photoController.context. Those members are probably now adapter, listener and activity on the controller and adapter classes, the same kind of renaming seen in the presenters elsewhere, such as recyclerView.

The fix is to point this setup at the current names and change nothing else: the same adapter, the same listener, the same layout manager. The LinearLayoutManager will then take photoController.activity as its Context, which should be equivalent as long as that field holds the hosting activity. That needs a quick check in the controller, along with any other place that still uses the old names. A test should confirm that the screen opens, the list is bound to the adapter with a vertical layout, and edit actions reach the controller.